Every test that needs a Session builds its own anonymous implementation of the whole interface. So whenever Session gains members, each of these tests breaks and has to be patched by hand. I want test doubles that only override what they use and keep compiling as the interface grows.

In this user-code test, and in many other feature tests, the session is an anonymous `object : Session`. It overrides sessionParams and a handful of services, and it throws UnsupportedOperationException for the rest. Because it implements Session directly, every abstract member has to be written out. Any new service on Session makes all of these objects fail to compile. I want them to extend a shared open base class instead. It lives at com.velvotro.mobile.features.location.TestSession, and its defaults presumably throw, so each test keeps only the overrides it relies on. The other option is a default in the interface itself. That would put test-only behaviour into production code, so a test base class is the better fit.

This file only needs the import and the switch to `TestSession()`. Its existing overrides stay as they are.

Other tests need more than that. Some call ActiveSessionHolder, which now takes an ActiveSessionDataSource and a SessionListener. Some fakes gain members such as setDisplayName, updateAvatar and getUserAccountDataEventsFlow, and those still need stubbing. The main check is that the permalink-sharing test behaves exactly as before.